The test helpers that read the backend's package-private state and that simulate a pull-to-refresh gesture are copied, each slightly different, across several test classes. The SMS code lookup in the login tests is one more copy. One shared version on the common test base is wanted, so the helpers stop drifting apart.

Today the login tests' Sms.code gets Backend's declared field "codes" by reflection. It makes the field accessible, casts the value to a Map<String, String> and looks up the phone. The same reflection appears in TreasureBase.backend, in MyScreens.get and set, and in ActivityDetailActivityTest. The pull-up helpers are copied in ForumTest, MyScreens, TreasureBase and TreasureFragmentTest. The copies differ: only some call setRefreshing(false) first, and only one waits for the refresh to finish.

I am putting the reflection into AppTest. A private field lookup turns NoSuchFieldException into a RuntimeException. On top of it sit a public backend(o, name), which reads a static field of Backend when o is null, a setBackend for writes, and one pull(v, up) that covers both pull directions. Callers that need the wait, such as ActivityDetailActivityTest, now call waitUntil themselves. Sms.code then becomes a single call to AppTest.backend(null, "codes"), cast to a Map. That lets its Field, Backend and unchecked-cast baggage go. backend has to be public because Sms sits in the login package, not AppTest's. The existing login tests should still get back the code the backend sent for the phone.